Several launchpad and tab fragments hard-code permission request codes: 4 for the camera scan and 1 for the location prompt that leads to the address switch. The same numbers are repeated in every requestPermissions call and every onRequestPermissionsResult check. If one copy drifts, the QR scanner or the address switch silently stops opening after the user grants access. These codes should be named once and shared, so requests and their result handling cannot fall out of step.

In this fragment, checkCameraPermission calls requestPermissions with the literal 4. onRequestPermissionsResult compares against 4 and 1. When the camera code is granted, it sets QRCodeConst.mQrCodeSource to INDEX and opens CaptureActivity. When the location code is granted, it calls AddressSwitchUtils.actionAddressSwitch. Anything else, including a denial, goes to PermissionUtils.showPermissionDialog with the code. The only thing tying a request to its handler is a comment that repeats the magic numbers. The same pattern appears in ApplicationTabFragment, LaunchpadForRuiAnFragment, OpaqueNavigatorLaunchpadFragment and LaunchpadZhuanXiangFragment.

PermissionUtils already holds PERMISSION_CAMERA and PERMISSION_LOCATION, so the request codes belong beside them as PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_LOCATION. A per-fragment constant would only move the duplication. I'll keep the values at 4 and 1, because showPermissionDialog receives requestCode and probably switches on those numbers internally; that needs a look before assuming anything else.

I'll replace every literal in the request and result paths across all the affected fragments. I'll also reword the comments that cite the numbers. ZhuanXiang and ApplicationTab still mention "Request code 4" and "Request code 1" in comments and probably need the same cleanup.

Behaviour should not change. The empty-grantResults early return and the denial branch stay as they are. A test should check that a granted camera result opens the scanner, that a granted location result triggers the address switch, and that a denial of either shows the dialog.